The device endpoints interface declares its six calls with annotations and a return wrapper whose names are unclear: `@o(a = ...)`, `@a_2` and `b.b.d_2<m<...>>`. A reader cannot tell what HTTP method, body handling or stream type these mean. The interface should use the standard Retrofit and RxJava 2 annotations and types directly, so it reads plainly and builds against the real libraries, matching the other API interfaces being moved the same way. Every path, request model and payload type must stay exactly as it is. Only the declarations' vocabulary should change, not what each call sends or returns.

Each method in `DeviceApi` is marked `@o(a = "api/Device/...")`. It takes one parameter marked `@a_2` and returns `b.b.d_2<m<ApiResponse<T>>>`. The pattern suggests this: `o` is a POST with the path in `a`, `a_2` marks the request body, `m` is the HTTP response wrapper and `d_2` is an RxJava stream type. None of that is legible from the names, and code written against those imports does not line up with the real library packages. So I want `@POST`, `@Body` and `Flowable<Response<ApiResponse<T>>>` from `retrofit2` and `io.reactivex`.

I'm choosing `Flowable` over `Single` or `Observable` for two reasons. It keeps the same one-parameter stream shape the callers already subscribe to. It also matches what I'm using for `FriendshipApi`, `RatingApi` and `OrderApi`, so every interface returns the same kind of stream. Keeping the `Response` wrapper, rather than returning `ApiResponse<T>` bare, preserves access to the HTTP status and headers that callers probably inspect.

Several things must stay exactly as they are. Every path string keeps its `api/Device/` prefix and exact casing. `getUnreadPushNotifCount` keeps its `Integer` payload, and the other calls keep `String` or `NotificationListResult`. The odd pairings also stay. `getUserPushNotifs` takes a `GetCouponsRequest`, and the javadoc says the path decides the records. `deleteDevice` takes a `DeviceRegisterModel`, not the registration request. I won't "fix" any model type here, because that would change the request bodies sent.

Beyond this file, the sibling interfaces need the same import swap. The shared API file also drops the old `d.ab`/`d.w` imports in favour of `okhttp3.RequestBody`/`MultipartBody` and `io.reactivex.Flowable`. Whatever builds the Retrofit instance probably needs an RxJava 2 call adapter factory registered, or these return types will fail at creation; that still needs a look. Callers that named the old wrapper types will need their types updated too.

A test against a mock server should check three things for each method: it sends a POST to the exact path, it serializes the model as the JSON body, and it surfaces the HTTP code through `Response`. For the unread count, the test should confirm that a numeric payload deserializes as an `Integer`.